When a TitleBar is built without setting a right icon, the right icon view is still made visible and given resource 0, so a blank or broken icon appears. An unset right icon should leave that view as the layout defines it.

Right now setRightIcon is called with the int from the builder params, boxed into an Integer. Boxing means rightIcon is never null, so the null check always passes. findView(tempId) is then cast to ImageView, made VISIBLE, and given setImageResource(rightIcon) even when the caller never set an icon and the value is 0. So the null check guards against nothing, and an empty or invalid icon slot shows up on every title bar that doesn't use one.

The narrowest fix is to also treat 0 as "unset" inside the existing condition. Then the view keeps whatever visibility and image the layout gives it, and the this.rightIcon field is left unassigned. Changing the params to a nullable Integer would need edits outside this method, so I'm not doing that. I'll update the doc comment to match. A test should check that a value of 0 leaves the view's visibility untouched, and that a real resource id still makes the view visible and sets the image. It also needs a look whether other code uses the rightIcon field after this call, since it now stays unset when the value is 0.